The settings screen has no way to change the large-file threshold. The screen reads the stored "LargeFileSize" value, which defaults to 10MB, and writes it back unchanged when you leave, so nothing ever changes it. Users who want the storage page to flag only bigger files are stuck with the default. Settings needs a row that shows the current threshold in readable units, opens a picker to change it, and saves the new value. The next large-file scan should then use it at once, without waiting for an app restart.

Right now SettingActivity reads capacitySize from shared preferences in getSetting, with 10485760 as the default. In onBackPressed it puts the same value back under "LargeFileSize". Nothing between those two points can change it. capacitySizeText is declared as a display string, but nothing ever sets it, so the screen never shows the threshold. There is already a sub-screen pattern: each row sets requestCode, starts an activity for result, and onActivityResult switches on codes 0, 1, 2 and 4. I'll plug the large-file picker into that pattern as request code 5 rather than invent a new path.

The row is another LinearLayout, largeFileSize, with a value TextView, settingLargeFileSize. It has an arrow, arrow6, and a label, text10, that need the same sizing as the others. That means textViewBig grows from 7 to 8 entries so the loop pads and sizes the new label too. The layout has to define those ids, and the manifest probably needs to register the picker activity, SettingLargeFileSize. I'll check both. Clicking the row passes the current capacitySize as the "size" extra, so the picker opens at the stored value. On RESULT_OK the picker returns "returnSize". I read it with the current value as the fallback, so a missing extra leaves the setting alone. Then I update capacitySize, rebuild the text and refresh the TextView. If the picker is cancelled, nothing changes.

For display I'll use FileUtils.getFileSizeStringWithUnit, in getSetting and again after the result, so the row always shows something like "10MB" and not a raw byte count. I'm assuming that helper formats 10 × 1024 × 1024 as "10MB". A test should confirm that exact string.

The less obvious part is making the scan pick up the change. Saving the preference alone isn't enough if the scanner reads a cached threshold. FileUtils.sLargeFileSize is that cache, and the application's onCreate should also seed it from the stored preference. So onBackPressed must also assign FileUtils.sLargeFileSize = capacitySize right after the commit. The alternative is to make the scanner re-read shared preferences on every scan. That spreads preference access around and doesn't match how the static will be initialised at startup. Writing both the preference and the static in the one place where the value is saved keeps them in step. Like the checkboxes, the value is committed only in onBackPressed. That keeps the screen's existing save-on-back behaviour, and a choice made but not followed by back isn't persisted. The class comment and the field and commit comments need updating, because they currently say nothing edits this value.

Edge cases: the default path must still work when no preference exists yet, and onCreate's seed will cover that on startup. data being null on RESULT_OK would throw in getLongExtra. The picker always returns an intent with OK, so I'll rely on that contract, but it's worth keeping in mind.

The test should open SettingActivity and assert the row reads "10MB". It should click the row and check that the started intent carries 10MB in "size". Then it drives the picker's SeekBar, closes it and feeds the result back. It should assert the row updates, to "256MB" for progress 25 if the picker maps it that way. After onBackPressed, it should insert media rows for a 100MB and a 300MB file and run the storage page's large-file scan. Only the 300MB file should be listed. That proves the new threshold reaches the scan without a restart.